When the 16-row animation list is saved, the background task reads mProgramInfoList whenever it happens to run, not when the save is requested. If the list is edited, cleared or replaced in between, the stored file can end up with a different list than the one the user had. Each save should store exactly the list as it was when the save was asked for.

Right now saveData in this fragment checks DeviceManager.DEVICE_ROW == 16 and then submits a Runnable to the shared executor. Inside run() it tests mProgramInfoList for null, a null programInfoItems, or zero size. It then either saves mProgramInfoList through Data1664Manager or clears "FILE_ANIMATION_NAME_1664". Both the test and the save read the live field on the executor thread. So a later edit on the UI thread can change what gets written, or whether anything is written at all, while the save is already in flight.

I'll do the same check on the calling thread. If the list is non-empty, I take a copy: a new CoolledxDataManager.ProgramInfoList whose programInfoItems is a new ArrayList of the current items. If not, the copy is null, and run() only asks whether it is null. This is a shallow copy. The items are still shared, which covers adds, removes and reorders but not changes made inside an item afterwards. Wrapping the field in locks would mean touching every writer, so copying is simpler. The same pattern goes into the 1632 and 1696 fragments and the Coolledud and Coolledu program screens. A test should change the list right after saveData and check that the stored file holds the earlier contents. An empty list should still clear the file.